Several test classes in the notation provider tests pull in static members and types through wildcard imports, for example SCDLNotationPackage.Literals.* and Assertions.*. This hides which literals and assertions each test really depends on and can lead to name clashes as the packages grow. Each test should import exactly what it uses.

In this test class, the static imports are two wildcards, one for SCDLNotationPackage.Literals and one for JUnit's Assertions. I plan to replace them with explicit single-member imports. By scanning the body, the literals it actually references are SCDL_DIAGRAM__NAME, SCDL_GRAPHICAL_SHAPE, SCDL_ID_LABEL, SCDL_KEYWORD_LABEL, SCDL_LABEL, SCDL_LABEL__TEXT, SCDL_NOTE and SCDL_WEIGHT_LABEL. The only assertions it uses are assertEquals, assertNull and assertSame. I'd rather do this through the IDE's organize-imports than edit by hand, so the list matches real usage exactly. If a member is missing, compilation fails. If I list one too many, it shows up as an unused import warning. Either way the compiler checks the result.

The same cleanup belongs in the sibling test classes too: the layout, edge, label and drag-and-drop tests, plus the command test in the other package. Some of those also use wildcard imports for regular packages like net.dalvavo.scdl.* and org.eclipse.emf.edit.command.*. Those should be made explicit as well, and I need to watch for ambiguity, such as net.dalvavo.scdl.Package versus java.lang.Package. No behaviour changes, so I need no new tests. The existing suite just has to compile and pass unchanged.